The Audyssey Dynamic EQ setup screen treats the on/off state as bare literals 1 and 0. It uses them when it reads the status to set the switch, when it checks that the renderer's command list supports the requested state, and when it sends the command. The related Audyssey screens for LFC and the reference level offset also compare against bare 1. This meaning should be written once, in named on/off values on the Audyssey status, and every screen should use them. That way the code reads clearly and the screens cannot drift apart.

Right now AudysseyDynamicEqSetup decides the switch's checked state with paramStatus.getValueInt() == 1. In onCheckedChanged it maps isChecked to 1 or 0 in three places: the mCmdNoItems.contains check, the cmdNo used to look up the display name in mDispNameItems, and the argument to mAudysseyControl.setAdysseyDynamicEq. The comments say "1 on, 0 off", but the code itself never gives those numbers a name. The reference level offset screen's grayout check compares the dynamic EQ value against 1 in the same way, and the LFC screen does the same for its own value.

I will give AudysseyStatus named ON/OFF values for dynamic EQ, plus a separate pair for LFC, and replace each literal with them. The numbers stay 1 and 0, so behaviour does not change. I am not adding a small helper that maps a boolean to a value, because the three dynamic EQ call sites are simple ternaries and the constants already make them clear. LFC gets its own pair rather than sharing the dynamic EQ pair, because the two values mean different things, even if they happen to match.

Some edge cases need to stay exactly as they are. A status value other than on still counts as unchecked. A command list that lacks the requested value still returns early without sending. When mAudysseyControl is null, nothing is sent and the switch stays enabled. The reference offset check should stay "control is grayout and value is not on."

A test should pin the mapping. Status value 1 checks the switch and 0 unchecks it. Toggling sends exactly 1 or 0, and only when mCmdNoItems contains that value. I still need to check for any other literal uses of these values in other Audyssey screens.